The OA screens each hard-code their own workstudio server address, and the addresses even differ between screens. Pointing the app at another server means editing every screen by hand and rebuilding. All of them should follow one shared setting, with today's address kept as the default.

In CollectOrderAct the url field is a string literal for a LAN workstudio host. The class comment says switching servers means changing this field and the literals in PayOrderAct together. The same kind of literal is copied across the log, vote, trace and to-do screens, and the hosts are not all the same. Nothing ties them together, so a server change is error-prone. I am routing every field through one static helper on OfficialFrag and passing the current literal as the fallback. Each screen then keeps its present default, but one place can override it. The alternative is a single shared constant. That would quietly collapse the differing defaults into one, and I don't want that.

NewWorkToBeDoneAct and EditWorkToBeDoneAct expose url as public static final. Once the value comes from a method call it is no longer a compile-time constant, so those become instance fields. Any static references to them elsewhere still need a look. PayOrderAct probably needs the same treatment so it stays in step with this screen. Tests should pin two things: with nothing configured, each screen gets exactly its old literal; with a base configured, every screen resolves to that base.